Tapping the news notification restarts the app at the splash screen, which then behaves like a normal launch and never opens the news. A tap on the notification should take the user to the feed, so the notification actually leads to the article it announces.

Right now SendPushNotificationWorker builds an intent with CLEAR_TASK and NEW_TASK flags, so a tap drops the existing task and starts fresh at SplashActivity. The intent carries nothing that marks it as coming from a push. The splash flow therefore has no way to tell a tap from a launcher start, and it goes down the ordinary path instead of opening the news. I want to keep the fresh start through the splash and only mark the intent.

Putting the "google.message_id" extra on the intent seems the lightest way. It is probably the same key a Firebase notification tap delivers, so whatever code in the splash flow already recognises a push would handle ours too. That still needs a check in AppFlowProvider or SplashActivity. For the value I use channel.articles[0].link. This assumes the list is not empty, so I should confirm the worker only reaches this point once it has an article. A test should start the app, let the news chain finish, check that a notification is posted, tap its PendingIntent, and assert that FeedActivity opens.